The mutation card binding, like our other view binding classes, finds each child view through a helper called `a_2.a` in package `o2`. Its name and purpose are unclear, so anyone reading or maintaining these bindings has to dig into it to learn what a bind actually does. The bindings should use the standard AndroidX child-view lookup instead, so they read like ordinary view binding code. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing view is reported.

Today `MutationCardBinding.bind` walks its views in field order. For each one it sets `id` to the resource ID, calls `a_2.a(rootView, id)` and stores the result straight into a typed local: `ImageView` for the icon, image and unseen flag, and `TextView` for the account name, account number, amount, body and category. If a result is null it breaks out of the `missingId` block, and `id` still holds the ID of that missing view. There is no cast at these call sites, so the helper is probably generic over the view type. All it seems to do is look up a child by ID, but its unclear name hides that.

I want to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that class in place of `o2.a_2`. That method is probably generic too, so the typed assignments still compile without casts. It should return null for an absent ID, which keeps every `break missingId` check meaningful. I am leaving the labeled block, the order of lookups and the reuse of `id` alone. That keeps the existing rule that only the first missing view is named, which the comment above the lookups describes.

The same replacement goes into the notification basic, dismissible and expandable bindings. It also goes into `TileBinding`, `HelpTileBinding`, `TagBinding` and `TextInputButtonBinding`, which keep their explicit casts and use the fully qualified name. I still need to check that this module declares the viewbinding dependency, and whether anything else uses `o2.a_2` before deciding what to do with it. A test should check three cases. A complete layout fills all nine fields. A layout missing one view fails with that view's ID. A layout missing several views names only the first in lookup order, for example the icon ahead of the category.